MainActivity still reaches its view models and the App singleton through Java-style getter calls such as getFavoriteProductIdList(), getCartCount() and getUpdateNotificationsEvent(). Those owners now expose their LiveData as Kotlin properties, so the old calls no longer match what they provide. The activity's observer setup needs to follow that surface, so that the bottom-navigation badges, navigation events and notification refreshes stay wired up as before.

setObservers subscribes the activity to a set of streams. The favorite-id list drives the favorites badge and triggers updateViewedProductList. The cart count feeds the basket badge. There are the detail-page URL, clear-user-data, need-auth and email-confirmation events. The notifications list drives the profile badge with the count of unread items. App.instance's update-notifications event makes notificationsViewModel refresh. Every one of these is read through a get…() call. MainActivityViewModel, CartViewModel, NotificationsViewModel and App are moving to Kotlin properties, probably backed by private mutable LiveData, and the property names follow the old getter names: favoriteProductIdList, cartCount, detailPageUrl, clearUserDataEvent, notifications, needAuthEvent, updateNotificationsEvent and emailConfirmationEvent.

The fix is to switch each access to the property form and leave the observe calls, the lifecycle owner and the observer lambdas exactly as they are. Nothing about badge logic or event handling should change. I still need to check the other places that call these getters, such as fragments and dialogs. Any that remain will fail to compile, which makes them easy to find. I also need to confirm that each property keeps the same element type, List<Long>, Int and List<Notification>, so the lambda parameter types still match. A test should check that unread notifications still set the profile badge, that an empty list clears it to zero, and that cart and favorite changes still update their badges.